The callback interfaces in ApiRequests have vague, overlapping names such as Callback, ResponseCallback, JsonCallback, DataCallback and ApiCallback, all built around a generic onComplete. Implementers cannot tell which kind of response each one handles. The goal is clearer, consistent names for these listeners and their methods, with no change in behaviour.

TaskConfigCallback implements ApiRequests.ResponseCallback and handles the server reply in onComplete(Object data, int statusCode, Map map). It casts data to TaskProgressResponse, merges the task list into pointsManager.tasks and then saves. The name onComplete says nothing about what arrives, and it is also used by the JSON callback that TaskUploadCallback implements. The rename is happening across ApiRequests. Here that means the class implements ResponseListener and overrides onResponse with the same signature, so the merge logic stays untouched. It is a rename rather than a new abstraction layer, because the shapes already fit and only the names confuse.

Other places need to move together. CallbackRunnable is to hold a ResponseListener, UploadTaskRunnable and ApiJsBridge are to call postJson instead of getJsonCallback, and TaskUploadCallback is to use onJsonResponse. Any implementer left on the old name will probably fail to compile, which is how I will catch stragglers. A test should confirm that a TaskProgressResponse delivered through onResponse still updates matching ids, drops tasks the server no longer lists, adds new ones and saves.